CachingResolver is meant to memoize any TimeResolver, but today it only accepts a narrower Resolver. Its cache check also compares PackedClampedPair through an accessor that does not line up with how the pair stores its packed long. It should wrap any TimeResolver and compare cached start and end pairs by their packed value.

Right now CachingResolver holds a Resolver delegate and takes one in its constructor, even though the class itself implements TimeResolver. That stops one TimeResolver from being cached on top of another. I'm widening both the field and the constructor parameter to TimeResolver. That way anything implementing the interface can be wrapped, and callers that pass a Resolver probably still compile if Resolver is a TimeResolver; I still need to check that. The lookup path returns cached.value only when lastStart matches start, lastSource is the same reference as source, and lastEnd matches end. It reads packedClampedPair.value, but the pair's state lives in the field packed.

I'm pointing both comparisons at packed. PackedClampedPair is getting a static valuesEqual(long, long) that does plain equality, so two pairs count as equal exactly when their packed longs match. Because both halves are clamped to zero or more before packing, inputs that clamp to the same pair share one cache entry. A test should check three things. A repeated call with identical start, end and source returns the cached value without calling the delegate. Changing end alone causes a new lookup. A different source object causes a new lookup even when start and end are the same.